The media actions processor no longer lines up with how the parameterized action sources are invoked now that the completable use case contract has moved to the tracks use case package. Playback, error, user and audio focus actions need to keep dispatching their values to the right source. The playback error backup must keep working too, so media actions still build and run.

Right now, when the volume provider emits an action, the processor maps it to a Completable. The four sources that take a value (playbackSource, errorSource, userSource and audioFocusSource) are called with build(it.value), with the user value converted through toInt(). For a PlaybackAction it also builds errorSource.build(it.value) as backupActionWithoutFocus. The other sources use a no-argument build(). Another file now imports CompletableUseCase from radio.tracks.usecase instead of app.usecase. That suggests the parameterized sources follow a contract whose value-taking entry point is map, not build, so the current calls no longer match.

I will switch only the value-taking calls to map and leave the no-argument build() calls alone. I could add a build(value) overload or adapter on each source, but that would keep two names for the same operation, so I am not doing it. The backup path is easy to miss. If errorSource stays on build for the backup while the main path uses map, the two paths are inconsistent, so both must change. A test should check that each action type reaches its source with the right value, including the Int conversion for UserAction. It should also check that only PlaybackAction gets a backup action, and that the backup comes from errorSource.